In TaskImport, the three import routines (XML, DBF and TXT) each keep a local flag that records whether the input file uses the newer layout, the one without D1W1 and D1W8. That flag is called new_str, a snake_case abbreviation that reads like "new string" and clashes with the camelCase naming used everywhere else in the class. Please give it a clear, conventional name in all three routines so readers can tell what it means. Import behaviour must stay exactly the same for every format and both layouts.

Each import method declares a local Boolean, new_str, and uses it to choose between the two file layouts. In importXML it starts as true. A pre-scan of the file sets it to false if any line, lowercased, contains "<d1w10>" or "<d1w11>", and it then picks Dw1_bez_1i8 for unmarshalling when it is still true. In importDBF it starts as false and becomes true when DWDBFOperations.checkStructure fails against DW1_STR.DBF but passes the second structure check. It then drives the branch that zeroes D1W1 and D1W8 and shifts the later fields up. In importTXT it starts as false and becomes true when Integer.parseInt on line.substring(62, 70) throws. The only problem is the name: new_str looks like it holds a string, and its underscore style sits oddly beside camelCase identifiers such as dw1Row and rowObjects.

I'll rename it to newStructure. That fits the Polish log text "Stara struktura" and the comments about the old and new layouts. I'm keeping the Boolean wrapper type. Switching to primitive boolean would be harmless, but it is a separate change and I want this one to be a pure rename. I'm also leaving the differing initial values alone, true in the XML path and false in the other two. That asymmetry is deliberate, because the XML check looks for old-layout tags while the others look for new-layout evidence. Normalising it would change behaviour.

Nothing outside these methods should refer to the variable, since it is a local in each one. Still, I'll search the project for new_str to be sure no field of that name exists that a local might shadow. In importTXT the flag is set inside the per-line loop and is never reset to false, so once one line parses as new layout, every later line is treated that way too. The rename must keep that exactly, and I shouldn't quietly "fix" it here.

For tests, the goal is to show nothing moved. Good fixtures are an XML file with and without the D1W10/D1W11 tags, a DBF file in each structure, and a TXT file in each layout. The resulting Dw1 rows should match, field for field, what the code produced before. In the new layout that means D1W1 and D1W8 are 0 and the other fields are shifted. A compile is the main check, since any use of the variable I miss will simply fail to build.